The "CustomTimeout:0" header string is typed out separately on both downloadFile and uploadFile in ApiService. A doc comment warns that the two must be kept in step. The value should be defined once in the shared constants so the two endpoints cannot drift apart.

Today ApiService puts the literal "CustomTimeout:0" in a @Headers annotation on two endpoints, downloadFile and uploadFile. The doc comment above downloadFile asks readers to keep both in step, which shows the duplication is a known risk. If someone edits one copy and not the other, the two transfers quietly get different timeout behaviour. The same problem exists elsewhere: TokenAuthenticator passes the literal "Android" to authRequest.os. I'm moving that into Constants in the same pass.

Annotation arguments must be compile-time constants, so a static final String works and a runtime lookup would not. I'll put the full "name:value" header string in Constants as CUSTOM_TIMEOUT, because @Headers takes whole header lines. Splitting it into a name and a value would mean concatenating them inside the annotation. The whatever code reads CustomTimeout probably parses the header name, so it should still be checked and ideally pointed at the same constant. Once downloadFile no longer holds its own copy, the doc comment's warning may need rewording. A test should confirm that both requests still carry a CustomTimeout header with value 0.